The fragment and activity code has picked up clutter: a view is declared as null and then assigned on the next line, parentheses around a resource id are doubled, and redundant casts and conversions appear elsewhere. This noise hides intent and triggers lint warnings. It should be tidied without changing behaviour.

In StatsEditFragment's onCreateView, rootView is declared and set to null, then reassigned on the very next line from inflater.inflate with the pokemon_edit_layout_stats layout. The null assignment is a dead store. I can fold the two into one declaration with the inflate call as its initializer. The shininess lookup wraps R.id.shiny in an extra pair of parentheses, which does nothing. Both edits change only how the code reads. The same inflater call, layout, container, attach flag and cast to Switch remain, so a test only needs to confirm the screen still inflates and the shiny switch is still found.

The same kind of cleanup applies in the sibling classes. Casting an inflated dialog view to LinearLayout just to call findViewById is pointless, because View already has that method. The casts on getString and getInt results are no-ops. Wrapping a String in String.valueOf is redundant, and so are explicit Integer.valueOf boxing and an empty-string prefix. Once those casts go, MovesEditFragment's LinearLayout import becomes unused and can be removed too.